The overseas screens (question submission, country/category terms, the service-project list, expert appointment) and a few other flows still build their request parameters through older helper classes that no longer match the networking package the app has moved to. The shared parameter factory has no signed builders for these endpoints: likes with status, id/status toggles, question lists and submission, project filtering, project and expert appointments, collected-item lookups, and another order-number request. I want the factory to cover these requests so those screens can move to the common request path and send the same common fields and signature as every other call.

RequestParameterFactory already follows one pattern everywhere. Each builder starts from getCommomParameters(), puts in the endpoint's fields, computes buildSign over that map, wraps the map in a RequestParams, and then adds "sign" afterward. So the signature covers the common and endpoint fields but never the sign itself. The overseas activities are being moved from older imports like RequestParamsBuilder and the RequestParams.getInstance() helpers to this factory and RequestManager. They need matching builders, and today none exist for the overseas endpoints or for a few other calls.

The need is plain: every call has to carry the common parameters and a valid signature built the same way. I could pass ad hoc maps from each activity, but that would copy the signing logic into many screens. So I'll add one small builder per request shape, each reusing the existing steps. withQuestion sends country_id, content and cata_id. withCataCountry serves the question-term lookup, and withQuestionPage adds paging to it. withLike and withIdStatus handle status toggles. withProjectAppointment and withExpertAppointment cover the two booking forms. withCollectedIds sends id and type. withOrderSnB adds one more order_sn request next to the existing lettered variants; it probably mirrors withOrderSnC field for field, and I keep the separate name so callers can diverge later without touching each other.

A few details need care. withProjectFilter takes countryId, parentId and cataId as ints, because the service-project activity holds them that way, and turns them into strings only when it fills the map. page stays a String. For withExpertAppointment the order is expertName, expertId, mobilePhone, name, appointTime, phoneCheckcode, and the activity passes its inputs in exactly that order. Since all six of those are plain strings, a swapped argument would compile silently, so the order matters. The appointment time goes out as the displayed text, not as separate fields. withCollectedIds sits in the older part of the file, where builders use a local named paranms and assign the shared params field directly. The newer builders shadow that field with a local map and write to this.params. Both styles end in the same field, so I match whichever style the surrounding code uses.

On edge cases: question content is free user text that may hold Chinese characters. It goes into the map before signing, so the signature is built over exactly what the server receives. I still need to check what buildSign and RequestParams do with empty or null values. An unselected country or category would then send an empty field. The expert screen's phone-code request now calls withMobileOnly with just the number, where the old call passed an extra empty string. I need to confirm that builder exists and produces what "user/getphonecode" expects.

Beyond the factory, every overseas activity's imports and implemented interfaces move to the new net and util packages. LoadingDialog and ToastUtil replace the old progress and toast helpers. The callback method names also change, for example onRequestSuccess2 in the expert appointment screen. The other callers of the old builders, not yet moved, still need a look.

A test should build each new request and check three things: the endpoint keys are present with the given values, the int-to-string conversion in withProjectFilter is correct, and "sign" equals buildSign over the map without sign. A second check should pin the withExpertAppointment argument order against its keys, so a swapped name or phone shows up at once.